The filter_id value sent with ingredient suggestion calls loses the filters' order, because ids come out in arbitrary hash order, and it silently drops duplicates. Search links already join ids in list order with "|". The ingredient calls and the ids passed to the add-ingredient screen should produce the same order-preserving value.

Today joinFilterNames maps each Filter to its id, puts the ids in a HashSet and joins them with "|". That means the output order follows hash-set iteration, not the caller's list, and repeated ids collapse to one. A null list returns "". Search links, according to the project's FilterUtils, keep list order. So the same filters can yield different query strings depending on the path, which is inconsistent and hard to cache or compare. The simplest fix is to join the list directly in order and drop the set entirely rather than swapping to a LinkedHashSet. The goal is to match FilterUtils, and keeping dedup would still diverge when duplicates occur.

I'm also making the parameter non-null and putting the function under an object, FilterQueryBuilder. Every caller, probably the ingredient suggestion calls and AddIngredientFragment, must switch to the qualified name. Any caller that now passes null will have to supply an empty list. An empty list gives "", which the ingredient repository treats as no filter. Tests should pin list order, duplicates being kept, and "" for an empty list.